Several names in the life-photo and matching code say something the variable does not hold. In the life-photo adapter, a `LifePhotoDomain` is called `matchingDomian`, with "Domian" misspelled. Nearby code has the same kind of problem with names such as `photo_ids` and `getUserId_2`. These names should describe what the values are, so readers are not misled. Behaviour must not change.

In the adapter's view-building method, the item fetched from `mPhotoDomains` at `position` is a `LifePhotoDomain`. The local variable holding it, however, is named `matchingDomian`. That name is misspelled and points to matching data rather than a life photo. The variable is read four times. Two reads check whether `getPhoto_path()` is empty or contains "://". The other two pass the path, either alone or after `Urls.WEB_ULR`, to `ImageLoader` for display. I am renaming it to `photoDomain` in all four places. No logic moves, and the empty-path and "://" checks stay exactly as they are.

This is one part of a wider naming cleanup. In the activity that uploads life photos, the string read from the JSON "data" field becomes `data`. The builder that collects new `photo_path` values, which was named as if it held ids, becomes `photo_paths`. The matching fragments switch from `getUserId_2()` to `getTargetUserId()`. That manager accessor probably needs its own rename along with any other callers, and those still need a look. Since behaviour is unchanged, existing tests covering image display and the photo-create request should pass without edits.